The suggest-restaurant, login and onboarding screens launch work from click handlers in a coroutine scope that uses whatever dispatcher the composition supplies. These screens should run that work on the main dispatcher, the same way on all three, so its threading does not depend on the composition's internals.

In SuggestRestaurantScreen, `scope` comes from a bare `rememberCoroutineScope()`. Coroutines launched from it inherit the composition's effect coroutine context, including the dispatcher the recomposer runs on. That dispatcher is tied to Compose's frame machinery, not the plain main dispatcher. So launched work, such as submitting a suggestion through `entry`, probably resumes in a way that differs from ordinary main-thread work. LoginContent and OnboardingScreen create their scopes the same way, so all three share the problem.

I keep `rememberCoroutineScope` because it ties cancellation to the composable leaving composition. I only pass a context lambda returning `Dispatchers.Main`, which overrides the dispatcher. A hand-built `CoroutineScope(Dispatchers.Main)` would lose that lifecycle handling. Each file needs the kotlinx.coroutines Dispatchers import, and I make the identical change in the login and onboarding screens so they stay consistent. A test should confirm that coroutines launched from these scopes run on the main dispatcher and are still cancelled when the screen leaves composition.